In ColorQuantizer, the field holding the starting radius in biased units is named `initialRadius1`. The trailing "1" says nothing and reads like a typo or a copy of `initialRadius`. Give it a name that says it is the biased form, so the radius setup in the learning loop is easy to follow.

The class keeps `initialRadius` as `netSize >> 3`, and separately `initialRadius1` as `initialRadius * radiusBias`. `radiusBias` is `1 << radiusBiasShift` and `radiusBiasShift` is 6, so the second field is the same radius scaled up by 6 bits. The learning routine sets its local `radius` from that field and then recovers the plain value with `radius >> radiusBiasShift`. The "1" suffix hides that scaling. A reader could easily mix up the two fields, even though one is 64 times the other.

I'm renaming it to `initialBiasedRadius`. That name matches the vocabulary the nearby fields already use (`radiusBias`, `radiusBiasShift`). The only change is the name; the initializer expression and the trailing comment stay as they are. The field is `protected`, so I still need to check for subclasses or same-package code that reads it. The one read here is the assignment to `radius`. Behavior doesn't change, so any existing quantization test should give identical palettes.